The instant-app launch check in ExternalLinkParameters requires the app's base application object as an argument, even though the check only needs the launching Intent. This ties the class to the application type. Callers should be able to pass just the Intent. Separately, SearchFilterManager now lives in a different package, so the reference to it here needs to follow.

Today isInstantAppLaunchedOrInstalledAppLaunchedFromInstantApp takes a ZillowBaseApplication alongside the Intent, and its javadoc documents that parameter as "base app". The body starts with a null check on the intent. I expect the application argument is unused or easy to drop, and it is the only reason this class imports ZillowBaseApplication. Dropping the parameter removes that coupling and simplifies every call site. I'll remove the ZillowBaseApplication parameter, its javadoc line and its import, and keep the null-intent early return as it is. I also need to confirm the rest of the body never touches the application object before I remove it.

The signature change breaks every caller, so each one in the project has to be updated to pass only the intent. I still need to go through those callers. SearchFilterManager has moved from com.galvedex.android.re.ui.homes to com.galvedex.android.home.search.filter.manager, so the import here changes to the new package. Tests should pin down two things. A null intent returns false, or whatever the existing null branch returns. Instant-app and non-instant-app intents should still be classified the same way without any application object.